The audio cache service is hard to read and easy to get wrong. The same variable name, `content`, is used for file paths, error messages and even for a byte count in the download progress handling. Elsewhere a URI key is called `path`, and a comment is needed to explain why the progress arguments look swapped. There is also an unused timestamp, a doubled null check and parameter names that do not match Android's. I want the names to say what each value is, and the dead code gone, with no change in what the service broadcasts or how it behaves.

Today `AudioCacheService` uses `content` for almost every string it moves around. In the file-delete listener, the broadcast helpers, `getItemPath`, `deleteCache` and `startDownload`, `content` is always the file system path taken from `TO_PATH` or `cache.getPath(key)`. In `broadcastErrorMessage` it is the error text. In the PROGRESS branch of the download receiver it is a `long` holding `TOTAL_BYTES`, while `total` holds `PROGRESS_BYTES`. The call `setProgress((int) content, (int) total, false)` is correct, because `setProgress` takes the maximum first. But it reads as if the arguments were reversed, which is why a comment is there to defend it. The DOWNLOAD action in `onStartCommand` does the opposite: it reads `FROM_URI`, which is the cache key everywhere else, into a variable called `path`.

The root problem is naming, not logic. I'll rename every path-valued `content` to `path`. The error-text parameter of `broadcastErrorMessage` becomes `message`. The progress values become `progressBytes` and `totalBytes`. The DOWNLOAD branch's `path` becomes `key`. With those names, `setProgress((int) totalBytes, (int) progressBytes, false)` is plainly max-then-current. The long comment shrinks to a one-line note that `setProgress` takes the maximum first. I'll keep the arguments in the same order and cast them the same way. Only the names change.

There are a few dead spots to clear at the same time. `saveIfChanged` computes `long now = System.currentTimeMillis()` and never uses it. In the branch that loads another cache by filename, `if (otherCache != null)` is tested twice, once nested inside the other. I'll drop the inner test and keep the body unchanged. That body sets the delete and status listeners, merges the old current cache when it differs, makes `otherCache` current and registers it under `currentFilename`. `requestDownload` stores the result of `startDownload` in a local only to return it, so it can return the call directly. `onStartCommand(Intent, int startCode, int id)` gets the framework's names, `flags` and `startId`. I still need to check that the body uses neither name, and I expect it does not.

I considered going further, for example collecting the repeated intent action and extra strings into constants. But that touches every receiver and sender of these broadcasts and belongs in a separate change. The repeated validity checks on `key` are in the same position. Here I want something that is easy to review line by line, where each hunk is obviously behaviour-neutral.

There is one edge case in the rename. In `onStartCommand` the DELETE branch already declares its own `key`. Because each `else if` is its own block, a `key` in the DOWNLOAD branch does not clash. The deletion code inside the cache-loading branch also declares a local that becomes `path`. I need to make sure no outer `path` or `key` is shadowed there, and that the anonymous `FileDeleteTask` callbacks in `deleteCache` still capture a final variable. `final String path` does that. Outside this class, the `AudioCacheMap.DeleteListener` interface declares `onDeleted(String key, String content, boolean deleted)`. I'll rename its parameter to `path` as well, so the implementation and the contract agree. Parameter names do not affect callers, so no other file needs to follow.

No string keys, actions or extras change. A test should therefore pin the observable output. The DOWNLOADING, DOWNLOADED, DELETED and ALREADY_IN_CACHE broadcasts should carry the key in `FROM_URI` and the file path in `TO_PATH`. The ERROR broadcast should carry the message in `ERROR_MESSAGE` and the key in `FILE`. For the progress notification, a PROGRESS intent with a small `PROGRESS_BYTES` and a larger `TOTAL_BYTES` should produce a notification whose maximum is the total and whose progress is the bytes received. That is the one spot where a rename could most easily swap something by accident.